The subject-wise attendance screen crashes when the chosen attendance group's details come back as an empty list, because the code assumes there is always a first entry. Separately, switching between attendance-group and class mode leaves a stale class id from the earlier mode. The screen should tolerate empty group data and start each mode from a clean class selection.

When an attendance group is picked, the response handler reads attendanceGroupOnChangeList.get(0).subjectId with no check, then loops over subjectList and calls acsSubject.setSelection(a+1) on a match. If the server returns no entries for that group, get(0) throws an index-out-of-bounds error and the fragment crashes. I'll wrap the lookup and the loop in a size()>0 check. With an empty list the subject selection just stays as it is, which matches what the existing comment already says happens when no subject matches. Skipping the lookup seems better than forcing the spinner back to its placeholder.

In the mode-switch handler, attendanceGroupId and divisionId are reset to 0 and the spinners go back to index 0, but classId keeps its old value. I'll reset it as well: 0 when rbAttendanceGroup is checked, -1 otherwise. The -1 probably acts as a "nothing chosen" sentinel in class mode, and I still need to check how classId is read elsewhere. Tests should cover an empty group response, to confirm there is no crash and the subject stays unchanged. They should also cover classId after toggling in each direction.